The first-launch preference key is typed twice as a raw string, once when it is read and once when it is written. A typo in either copy would silently break the intro tutorial gating. Both places should use one shared key, with no change in behaviour.

Right now `onCreate` reads the "firstlaunch" boolean from the default shared preferences, defaulting to false. It starts `introIntent` only when `isUserFirstTime` is set and that flag is still false. Afterwards it writes true under the same literal when the flag was false. The read and the write only agree because the two string literals happen to match. If one drifts, the intro would show on every launch or never, and nothing would catch it. I want both calls to refer to the `FIRST_LAUNCH` constant.

No other file changes with this, so `FIRST_LAUNCH` has to be reachable from this class already. I still need to find where it is declared. Its value must be exactly "firstlaunch". Otherwise existing installs would lose their stored flag and see the tutorial again. The ordering stays as it is: the check runs before the write, so it still sees the value from before this launch.

A test should pin down three things. A fresh install with `isUserFirstTime` set starts the intro once. The preference is then stored under the "firstlaunch" key. A second launch does not start the intro.